Screen backgrounds across the app use a theme accessor named getIndicatorDrawable even though the value is the theme's background color. The library screen, the logged-out view and the login, registration, OTP, password, invitation and search screens all do this. The name misleads anyone theming these screens. Callers should read the background color under a name that says what it returns, with no visual change.

Today LibraryFragment paints its root, its logged-out root and its scroll view with appTheme.getIndicatorDrawable(context). That value goes straight into setBackgroundColor, so it is plainly a background color int and not a drawable. The same call colors the roots of the login, OTP, password and register screens, the invitation tab layout, the search result lists and the status bar in RegisterActivity. The name suggests an indicator drawable, which invites misuse and makes it hard to find where backgrounds come from.

I'll rename the accessor on ThemeResourceProvider to getBackgroundColor and update every caller, not add a wrapper. Keeping two names for one value would keep the confusion. Each theme implementation probably needs the method renamed too, so those still need a look, along with any call sites outside the files I'm editing. The returned colors should not change. A test should check that each theme's getBackgroundColor returns the same color the old accessor did, and that the library root picks it up when the theme LiveData emits.